FundPanel, the panel for the buy/sell queue, ten-level quotes and large-order monitor, no longer builds. The shared classes it depends on have renamed things it still calls by the old names: its base quote view, several app-state and config members, the device-layout flag and a number of lifecycle callbacks. The panel needs to compile against the current shared API again and behave as before. That covers refresh scheduling, favourites toggling, buy/sell double-tap, captions in wide layout, back navigation and per-page requests. Any override that silently stops being called would quietly break data loading or navigation.

Today FundPanel extends QuoteDepthForm. It schedules refreshes through startRefresh with appState.refreshInterval, guarded by MainConfig.isNotBlocked. It branches on MainConfig.deviceInfo.wideLayout throughout drawing and sizing. It also calls appState members that no longer match the shared code: isFavorite, updateFavorite, getViewGroup, readMessages, getSessionParam, isTitleStale and skipRequest. It overrides onAction, onRequestDone, onPause and onDismiss, and it calls onStatus, onStop, sendRedraw and cancelRefresh. The base view is now QuoteDetailView. That class already uses scheduleRefresh with appState.hqRefreshTime, isAllowedCode, toViewGroup, handleAction, onDataLoaded and onFinish. FormBase now has scheduleRefresh, cancelPolling and refreshView, and it reads deviceInfo.supportsFeatureN where it used to read largeScreen. So FundPanel simply points at names that no longer exist.

The cause is a rename across the shared layer that this file has not followed. A broken build is the visible symptom. The more serious risk is the overrides. FundPanel marks onRequestDone, onPause, onAction and onDismiss with @Override, so the compiler will flag them. If I renamed only the calls and missed one of these, the panel would keep a dead method. Then quote replies would never reach parseQuoteData, or the wide-layout caption would never be set. I have to move each override to its new name: onDataLoaded, onFinish, handleAction and onVisible. The super calls inside them, super.onFinish and super.handleAction, must follow as well.

I am updating the references in place rather than adding old-name aliases to the base classes or to appState. Aliases would leave two names for the same lifecycle hook, and a subclass could override the wrong one without notice. The other views, such as QuoteDetailView and the tech chart view, already use the new names, so matching them keeps the codebase on one vocabulary. The logic stays exactly as it is. The refresh guards keep their conditions: no task yet and the page allowed, plus narrow layout for the restart after a response. Page 1253 still stops refreshing and returns without sending a request. The favourites toggle still passes the current membership to the update call before rebuilding the icon.

Some renames change what a name seems to mean, even though I am only following the shared API. In the pageState check the old isTitleStale becomes canSend, and its result still decides whether onFinish runs. The back key now calls goBack instead of onStop. The wide-layout flag is now supportsFeatureN, and every branch on it keeps its polarity. That matters most for the 21 versus 31 extended row count and for the choice between drawSummaryGrid and drawQueue on page 1250. It is worth a quick look at how supportsFeatureN is set, to confirm it still means the same device condition wideLayout did.

Comments need the same care. Several explain that the command bodies and the ready flag come from onDismiss, and they should name onVisible so they don't mislead. The parent class's guard comment already refers to onDataLoaded. Anything else that calls FundPanel's old public names probably needs checking too, such as whatever dispatches onAction-style items to pages.

A test should first confirm that the module compiles. Beyond that, it should confirm the renamed hooks are really invoked. A quote reply for command 43, 20115 or 20119 should reach onDataLoaded and update cellText. Refresh should schedule with hqRefreshTime only when isAllowedCode permits it. Page 1253 should cancel polling. A double tap on the buy or sell region should reach PadViewGroup's handlers, and the back key should navigate back. In wide layout, onFinish should set the "-大单监控" caption for the matching page.